Tapping the user agreement or privacy policy link at registration opens the string resource's URL as it stands. The same happens in settings and in the first-start protocol dialog. These documents are served by our back end, so the links should follow the back-end address the app is configured with rather than a fixed location. They should keep working whichever server the app points at.

Right now the register screen passes getString(R.string.protocol_user_agreement_url) and getString(R.string.protocol_privacy_policy_url) straight into AgentWebActivity.open. Whatever those resources hold is the final address, so the pages can't track the server the network layer talks to. Since the documents live on the back end, the natural source of the host is RetrofitHelper.getBaseUrl(). I'll prepend it to the resource value and treat the resource as a path relative to the base. That also means the string resources probably need to become relative paths. I still need to look at them and at how getBaseUrl ends (trailing slash or not), so the join doesn't produce a double or missing slash.

SettingActivity and ProtocolDialog build the same links, so they get the same treatment for consistency. The splash test triggers the protocol dialog, so it should start a test back end first and stop it afterwards. The test should confirm the dialog still appears and that agreeing is remembered.